The stone listing misbehaves in several ways. If a scroll-triggered page request fails, or the device is offline, the page spinner stays up and that page can never be loaded, even after the network returns. Reopening the screen keeps the old page counter. The user's saved sort order is ignored in favour of the server default. The compare action disappears once a pair row is touched and never returns. Add-to-cart sends every checked row as a pair or as a single, depending on the last row tapped. Each of these should behave correctly, so that paging, sorting and the cart can be trusted.

Paging is the biggest problem. The scroll listener increments `currentPage` and shows `pbPagination` before it calls `getSearchData`. In this fragment, nothing undoes that when the request does not happen. The offline branch shows the network dialog and returns. `onFailure` hides the main progress and shows the generic error, but it leaves the spinner visible and the counter advanced. The next scroll therefore asks for the page after the missing one, or the load condition fails outright, so the second page is lost. `onViewCreated` has a related problem. It already clears the shared `searchList` and `searchAdapter` because the companion keeps the previous screen's rows, but it does not reset `currentPage`. A new view can start from a stale page number. I'll set `currentPage = pageStart` there, next to the existing resets.

For the failure paths, I'll use the visibility of `pbPagination` to tell a page request apart from the first load. If the spinner is visible, I hide it and step `currentPage` back so that the same page is asked for again. If it isn't visible, the first load failed and the counter stays as it is. The same handling goes in the offline early return and in `onFailure`. I prefer this to a separate "loading page" flag because the spinner is already shown for exactly that state, and a second flag could drift from it. The quick search screen gets the same offline handling, so the two screens stay consistent.

Sorting has a different cause. When `defaultSelected < 0`, the loop picks the first option whose `isDefault` is "1" and overwrites `sortBy`, even when `sortBy` already holds the user's saved choice. I'll make the match prefer `sortItemsList[i].id == sortBy`. Only when `sortBy` is empty will it fall back to `isDefault == "1"`. Kotlin gives `&&` higher precedence than `||`, so the single condition reads correctly without extra parentheses. If a saved id no longer exists in the list and `sortBy` isn't empty, nothing matches. The existing fallback then applies: the option at `sortPosition` is checked and `sortBy` is kept. The pair listing screen has the same loop and needs the same change.

For the bottom bar, the `radioBtn` branch hides `compareLt` and sets `weightSum` to 2 whenever the tapped row is a pair, even when the tap unchecks it, and nothing ever restores it. I'll hide compare only when the tapped row is a pair and is now checked. When no pair row in `searchList` remains checked, I'll restore `weightSum` to 3 and make compare visible again. This relies on `isChecked` already reflecting the new state when the branch runs, which the existing count logic suggests, but I should confirm it.

The cart problem comes from `addLt`, which decides from `searchList[pos]` whether to call `addCartPairItems` or `addCartItems` for all checked rows. A mixed selection is then sent wrongly. I'll make the multi-select loop in `addCartItems` decide per row. A checked row with more than one entry goes as `pair_id` with item_type "2". Any other checked row goes as `ownership_id` with item_type "1". `addLt` then always calls `addCartItems(-1, false)`. I need to check whether `addCartPairItems` has other callers or is now left unused.

A test should scroll to the second page while offline and expect the network dialog. It should then scroll with the server down and expect the error dialog with `searchList` still at 12 rows. After the server is back, another scroll should load every row, with each `ownership_id` appearing once under the saved sort. Checks on the saved sort being applied and on a mixed cart selection would also be useful.